The test for a request without an end date checks more than its name says. Besides the transaction's expiration date, it also checks the message header's expiration date and a second request that has an explicit end date. Please narrow it to the one rule in its name: a missing end date makes the transaction expire three months less a day from today. That keeps failures easy to read.

Right now missingEndDateExpiresInThreeMonthsLessADay builds two messages. One comes from a request with no endDate and one from a request with endDate 31122030. It then makes three assertions. The open message's header/expirationdate and its folder/transaction/expirationdate must both equal today plus three months minus one day. The ended message's transaction expiration must be 2030-12-31. Only the second of these is what the test name promises. The header check and the explicit-date check mix other rules into it, so a failure there would show up under a misleading name. Those rules probably belong in their own tests if they are wanted; I still need to look at whether any other test covers them.

I plan to reduce the test to a single assertion on the transaction expiration date of the message built from request("", "{}"). It will compare the first ten characters with LocalDate.now().plusMonths(3).minusDays(1). The same-day date comparison stays as it is. A run that crosses midnight between computing the expected value and building the message could still flake, as it can today. I am also dropping the two short comments above at and check. The helpers themselves stay unchanged: at still maps every path step to the KMEHR v1 namespace, and check still prefixes folder/transaction/heading/item/. The test should pin only the defaulted transaction expiration.